The home and explore dashboard is loaded through a settings-named data source. That source forces every section into one typed value model and needs a dependency object it never uses. The repository needs each dashboard section as raw JSON, kept in server order, so it can parse each section by its type.

Today SettingsDataSourceImpl implements SettingsDataSource. Its getLinkedDataMap passes the query map to service.getDashboard and returns ResponceBase<LinkedHashMap<String, Value>>. The constructor takes a di.Dependency that is not stored and is unused. MainRepository's homeApi is moving onto a dashboard interface whose getDashDataV2 returns LinkedHashMap<String, JsonObject>. Sections such as home and explore (chosen by page_id in the map) differ in shape, so one Value type does not fit them. I rename the class, implement that interface, and return each section as a JsonObject under its key. I keep LinkedHashMap so insertion order, which the doc comment promises, survives.

I keep a second constructor parameter but loosen it to Any?, so existing wiring still compiles without the di import. Dropping it outright means touching every construction site, which I can do later. Several things still need a look. AppRetrofitService.getDashboard must declare the matching JsonObject map type. The DI module that builds this class must change, and any remaining callers of getLinkedDataMap must move. A test should feed a fake service response with keys in a known order and check that the keys come back in that order with each JsonObject unchanged.